Both aligners, the peak aligner and the convolution aligner, do not handle clusters whose search window reaches past the start or end of the spectrum. A cluster near 11 ppm or near -1 ppm can have part of its window fall outside the spectrum's points, and then it is not put back where it belongs. Both aligners should recover the right shift for such clusters, as they already do for clusters in the middle. The tests should cover this for both aligners, because compounds with peaks near the spectrum edges are common.

The existing test for a two-cluster compound builds an empty spectrum, adds the compound at shifts of 20 and -20 points with weight 1.0, runs PeakAligner.solve and ConvolutionAligner.convolve, and checks each cluster's shift in points to within one. The setup and the checks are written inline for that one compound with two hard-coded values. I want the same check for a second compound, so I am moving it into a static helper. The helper takes the compound and one shift in points per cluster, adds it to an empty spectrum, runs both aligners, and loops over the cluster indices. The pair test then just calls the helper with 20 and -20.

The new case is a compound with one cluster centred at 10.96 ppm, bounds 10.92 to 11.04, and one at -0.96 ppm, bounds -1.04 to -0.92. Both have a single peak. With point 0 at 11 ppm and point 11,999 at -1 ppm, each window reaches 40 points past an end of the spectrum. The aligners build their windows from the cluster bounds and render and score the shapes over the candidate range, without clipping either one to the spectrum. The fix in the aligners clips the rendered range to the spectrum. It also limits the offsets tried so the range cannot be moved past either end, and it keeps a sign on the squared correlation so a placement against negative points is never chosen. Alongside that, the bound rounding swaps floor and ceil, and PeakAligner's narrowing loop now includes the last cluster in the group.

The shifts I add are 6 and -8 points. That is small enough that the peaks stay inside the spectrum after shifting, but the search windows still run off both ends. The test should show that both aligners land on each cluster's added shift within one point. It should also keep the existing pair case passing through the same helper, so the refactor does not weaken it.